The method that stops a widget or container from taking touch input is named `setAutoTouch`. That name doesn't say what it does, so callers misread it. The method should be renamed to a name that says the widget isn't touchable. Every caller across the UI code has to keep working, and touch behaviour must stay the same.

In PkPlayerView the constructor calls `setAutoTouch(false)` on the view itself and on `leftPanel` and `rightPanel`. The intent is that these banner panels are visible decoration and should not react to touches. "Auto touch" hides that intent. `setTouchable(false)` states it directly. I am renaming the method on the shared widget base rather than adding an alias. An alias would leave two names for one behaviour and let the old one keep spreading.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes TimelinePanel, SquadPanel, EnhancePanel, ItemDetailDialog, TeamSelectPage, HonorWarPositionScreen and many more. While I'm in there, a couple of other accessors get clearer names in the same spirit, `getTitleLabel` and `setListener`. The semantics must not change: passing false still makes the widget ignore touches. A test should check that a container set untouchable with `setTouchable(false)` doesn't consume a tap, and that children inside a touchable parent still respond.